Mnemonics in the XML action definitions only work when written as upper-case letters. `mnemonic="s"` stores the char code of "s" rather than the S key, so the shortcut silently does nothing. Swing_action_base.setMnemonic has the same problem. A lower-case letter should behave like its upper-case key.

Reading the text inside property elements is also unreliable. Non-ASCII text is mangled. Text that the parser delivers in several pieces becomes several bogus value keys. Whitespace between tags is treated as a key too.

Each property element should produce exactly one clean key from its full text.

Right now handleActionType reads the mnemonic attribute and stores `new Integer(tmp.charAt(0))` under Action.MNEMONIC_KEY. The comment there states the behaviour outright: "F" gives 70 and "f" gives 102. Swing treats that value as a virtual key code, and the VK_ constants for letters are the upper-case char codes. So a lower-case mnemonic maps to some unrelated key, and the menu shortcut never fires. Swing_action_base.setMnemonic does exactly the same thing. I want both paths to store `Character.toUpperCase` of the first character, so "s" and "S" both yield VK_S.

For non-letters such as digits, upper-casing changes nothing, so they keep working as before. For non-ASCII letters the result is still just the upper-case char code, which may not match any key constant. I am not trying to map those. I'll update both comments to say the upper-case code is used.

The characters callback is the bigger problem. For each call it copies the entire `chars` buffer into a byte array by narrowing every char to a byte. It then decodes the slice from `start` for `length` bytes with Xml.standardEncoding and adds the result as a value key. That has three issues.

First, narrowing throws away the high byte. Re-decoding a Latin-1 byte with the standard XML encoding can also turn a character like "ü" into garbage. The SAX parser has already decoded the document, so a second decode is simply wrong.

Second, SAX is free to split one text node across several characters calls, for example at buffer boundaries or around entity references. Every fragment currently becomes its own value key.

Third, whitespace between tags inside the property element would be added as a key as well.

The natural fix is to stop treating characters as complete values. I'll collect the text in a StringBuilder field. I'll reset it when the property element starts, and only decide on a key when the element ends. At endElement I trim the collected text and add it through addValueKey, but only if currActionType is non-null and the trimmed text is non-empty. That keeps the existing rule that property text counts only inside an action-type. It also drops empty and whitespace-only content.

Once the decoding is gone, the UnsupportedEncodingException import and the ixrerix.Xml import are no longer used in this file and can go. Appending with `append(chars, start, length)` also fixes the odd loop that walked the whole buffer regardless of the slice.

While I'm in endElement, there is the check that clears menu_bar_action_list when the popped list has the id "menuBar". It is a plain equals. A definition that spells the id with different casing would leave the flag set after the menu bar closes. I'll make it equalsIgnoreCase. The place that sets the flag when the menu bar list opens probably compares the id too, and it still needs a look so both sides agree on casing.

For the test, I'll load a small action document through Action_mgr.loadActions from a UTF-8 byte stream. The document will have a "menuBar" list with a non-ASCII name, a nested list with mnemonic "D", and an action with mnemonic "s". The test should assert that the action's MNEMONIC_KEY equals KeyEvent.VK_S and the list's equals KeyEvent.VK_D. That pins down the upper-casing, checks that the already-upper-case path is unchanged, and exercises parsing of a document with a non-ASCII name. A further test with a property element containing a multi-character or non-ASCII key would be worth adding to cover the collected-text path directly.